The generated Epoxy model classes for the VIP onboarding and landing views carry noise in every bind-related method. Each one declares a local of the view type and assigns it a cast of a parameter that already has that type, often without ever using it. The redundant copies clutter the generated code and can draw unused-variable or redundant-cast warnings. The generated models should use the view parameter directly, with no unneeded locals or casts, and behave exactly as before.

Right now, in VipOnBoardingFreeTrialInfoViewModel_, handlePostBind, onVisibilityStateChanged, handlePreBind and both bind overloads each declare a local named view and assign it a cast of object. That parameter is already typed as VipOnBoardingFreeTrialInfoView, so the cast does nothing. In this class the local is never read afterward. unbind does the same with view_. The only real work here is the validateStateHasNotChangedSinceAdded calls in the pre- and post-bind hooks, so I drop the dead locals and leave the method bodies otherwise unchanged.

The same pattern shows up in the sibling models, so the fix has to be consistent across them. VipOnBoardingFeaturesViewModel_ is just as empty and gets the same treatment. Where the local is actually used, I rename the parameter to view instead of keeping a copy: VipLandingHeaderViewModel_ calls view.refreshViews() in handlePostBind and forwards view to bind. VipOnBoardingHeaderViewModel_ calls setHeader. VipLandingWelcomeBackViewModel_ sets the click listener. The unbind methods call the clearing setters on view rather than view_. Renaming the parameter keeps call sites untouched, and it avoids sprinkling object through method bodies. Other generated models probably follow the same template and need a look too.

The risk is purely behavioural drift. A test should pin down that the header and welcome-back models still set their fields on bind, still diff against the previous model, and still null the listeners on unbind. The validation messages should still fire when a model is mutated mid-bind. For the empty models, compiling cleanly is the main check.